Several composable content classes, PageItemContent among them, hold their composition locals in variables with unclear types such as nr5. They also wrap content lambdas through an unclear helper, ComposableLambda2.O. A reader can't tell what these calls do or whether the lambdas are remembered and tracked. Each file spells the same idea differently, using nr5, PersistentCompositionLocalMap or LocalsMap. I want these sites to use the standard Compose runtime types and entry points, with the same meaning across all of them, so the code is readable and easy to check. Behaviour, group keys and recomposition must not change.

In PageItemContent the outer column and the inner row each read `$composer.getCurrentCompositionLocalMap()` into a local. The outer one is typed `nr5`. The content surfaces and the trailing `tn0.A` button each get a lambda built by `ComposableLambda2.O(key, lambdaObject, $composer)`. There are four of those calls, with the keys 981479988, 177923037, 41895740 and -168010855. The call doesn't say whether the lambda is tracked, or what changed mask goes into the remember. A reader has to trust the helper.

The root issue is naming, not logic. `getCurrentCompositionLocalMap()` is a public composer method, and its result can be held in a variable of type `androidx.compose.runtime.CompositionLocalMap`. Composable lambdas can be built in place by `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll change the two local-map variables to `CompositionLocalMap`. I'll replace each `ComposableLambda2.O` call with `rememberComposableLambda`, passing `true` for tracked and 54 for changed, and keeping each original key exactly. The key is what ties each lambda to its slot in the composition, so changing a key would reset remembered state.

The other files point the same way. ComposeContentLambda3 has its own `nr5` locals and `ComposableLambda2.O` calls. SleepDetailsContent uses `PersistentCompositionLocalMap` and `ComposableLambdas.remember`. ComposeLambdaDispatcher3 uses `LocalsMap`. I'd rather move every site to the same public type and function than keep a helper with a clearer name. Keeping the helper would still hide the tracked flag and the changed value. Moving to the public API makes the arguments visible at each call site and removes the mismatch between files. I'm declaring the interface type `CompositionLocalMap` rather than the persistent variant, because the value is probably only handed on to the node's locals setter.

Edge cases need care. The `54` and the `true` have to match what the old helper passed. If they don't, the remember could compare the lambda differently and recompose more or less often than before. I need to open `ComposableLambda2.O` and `ComposableLambdas.remember` and confirm that both forward to the same call with those values before I swap them. I also need to check every later use of `outerLocals` and `innerLocals` in this file, probably a set call on the new node, to confirm it accepts the `CompositionLocalMap` type. The `VarHandle.storeStoreFence()` before each call still orders the `colors` store ahead of publishing the lambda object, and I'm not touching that ordering. The footer surface still passes `false`, and `tn0.A` still sits after `endNode()`, outside both nodes.

Other work follows. Each touched file needs imports for `CompositionLocalMap` and `ComposableLambdaKt`. Every remaining use of `nr5`, `LocalsMap` and `PersistentCompositionLocalMap` as a local-map type needs the same treatment. Every call to the old wrapper helpers needs replacing across the project. Once nothing references `ComposableLambda2.O` or `ComposableLambdas.remember`, they can probably go, but I'll check for remaining callers first.

A test should render PageItemContent with a NfcPayload and confirm the same tree: a column holding a row with three content surfaces, then the padded button. It should change the colors and check that the icons and button label recompose with the new colors. It should also recompose with unchanged inputs and check that the content lambdas are not rebuilt, which pins down both the kept keys and the tracked behaviour.